When a short book is opened from a deeplink in the short reader, it never lands on the user's bookshelf, so readers cannot find it again later. Such a book should be added to the shelf once, and only if it is not there already. The short-book window also needs to keep the detail's content type and follow the current reading theme.

The view model already holds the short-book state (`braneToName`, `braneToCover`, `bannerAdStatus`), but nothing adds a book opened from a deeplink to the shelf. The short read fragment now observes `bookDetail` and stores `bookInfo.contentType`, so I need a nullable `braneToType` string here. I also need a `windowTheme` LiveData of `ThemeBean` so the short-book window can follow the reading theme. The fragment starts a `lifecycleScope.launch(Dispatchers.IO)` block for the shelf work, so the new entry point should be a suspend function, not another `viewModelScope` launch. Its parameter is `app.reader4.Book2`, which accepts the fragment's `app.dallavo.Book2` subclass.

The function takes the id from `fileType` and only accepts values above zero. I still need to check that `fileType` really carries the book id here, because the name is unclear. It returns early unless `DeeplinkBookRepository.findBook` knows the id, so ordinary opens never touch the shelf. It also bails out if `BookShelfProvider.insOrNull()` is null. It calls `addBookToShelf(bid, false, isBraneTo())` only when `queryInShelf` is false, so reopening the book does not add it twice. Tests should cover a null book, a non-positive id, a non-deeplink id, a book already on the shelf, and the single insert on first open.